An address's shippingAddress and visibleInAddressBook flags never come through when the server sends them as real JSON booleans, so parsed addresses always lose these settings. Both flags should be read from boolean values so the app shows the user's actual address preferences.

In AddressParser, the shippingAddress and visibleInAddressBook branches guard with JsonUtil.canRead using JsonToken.STRING, yet both then read the value with JsonUtil.getBoolean. The expected token and the read method disagree. A real boolean such as true never matches the STRING check, so the value probably falls through to whatever canRead's fallback does, likely a skip, and the flags keep their defaults. A quoted string would match the guard but then hit a boolean read, which probably fails. I could keep STRING and parse the text instead, but the payload carries true booleans and getBoolean already expects them, so the simplest consistent fix is to expect JsonToken.BOOLEAN in both branches.

One edge case remains. If some endpoint still sends these flags as strings, they will no longer match and will probably just be ignored. That needs a look, but it is no worse than today. The stale comment on the shippingAddress branch goes too. The parser test for a user with a nested defaultAddress should include both flags as true and assert that isShippingAddress and isVisibleInAddressBook return true.